The sketch screen's guide button has no test coverage. Nothing checks that tapping it opens the guide screen, or that pressing back on the sketch screen afterward closes it. I want both behaviours pinned by a test so that a regression in the guide entry point or in back handling gets caught. The rest of the suite is getting similar navigation checks.

SketchTest already builds a SketchAct through its sketch() helper and checks things like the tools layout hiding. The guide entry point, act.binding.imGuide, is not exercised anywhere. I will add a test that clicks imGuide and then idles. It reads shadowOf(act).nextStartedActivity and asserts that the component's class name is GuideAct. The class-name comparison matches the style of the collection test, which checks TemplateAct the same way. After that, the test sends a back press through onBackPressedDispatcher and asserts act.isFinishing. The test needs imports for GuideAct and assertTrue.

One point to confirm is that the test does not assume the guide activity is actually in the foreground. Robolectric only records the started intent, so the back press lands on SketchAct itself. The assertion really pins down that back on the sketch screen finishes it, and that the guide is a separate activity rather than an in-place overlay. If SketchAct intercepts back with some confirmation dialog, this assertion would fail. That is worth checking in the activity's back handling before relying on it.